The event type emitted by the verification bottom sheet is named VerificationEvent. That name suggests it is tied to verification, but many screens use the sheet for generic alerts, aborts and errors. The type should get a name that reflects sheet events in general, and every consumer should keep compiling with its current behaviour unchanged.

Right now `VerificationSheetViewModel` exposes a sealed event hierarchy called `VerificationEvent`. It has subtypes such as `CloseDialogEvent`, `PrimaryClickEvent` and `SecondaryClickEvent`, and each event carries a `key`. In this fragment, `handleAlertEvent` calls `onVelreRoSuccess()` only when the key is "CHANGE_MAGIC_SUCCESS_CONFIRM_TAG" and the event is a close. Nothing about that check relates to verification. It is just a sheet lifecycle event, so `SheetEvent` is a more accurate name. I'm doing a plain rename here. A typealias would leave two names in circulation, and a separate type per screen would duplicate the hierarchy.

The rename has to reach every consumer: BaseMagicFragment, the PelbeDex and IxteFen confirmation fragments, GartaVoVoiceBotFragment, EvtaRelConfirmationFragment, and probably others I still need to grep for. The view model's emitting flow and any tests that construct these events also probably need updating. The logic must not change anywhere. The key comparisons, the `is` checks and the `else -> Unit` branches all stay as they are. A test should confirm that a close with this tag still triggers success and that other events with the same key do not.